The notification code in MainService builds its alert with an unreadable builder class, l_2, and single-letter calls like d, j, k and a. Nobody can tell which flag, icon or text each call sets. The code should use the standard, named AndroidX notification builder API so it is clear and maintainable, and notifications must behave exactly as they do now.

MainService builds its alert notification with androidx.core.app.l_2 and a chain of one-letter calls, ending in a(). Read against the matching names elsewhere in the project, the order maps to this. d(true) is auto-cancel. j takes the small icon and k the timestamp. h and g take the title and text, f the content intent, and a() builds. NotificationHelper uses the same l_2 chain for its own builder, and the same mapping fits there, with e setting the color. So I am replacing the import with androidx.core.app.NotificationCompat and rewriting the chain as NotificationCompat.Builder calls: setAutoCancel, setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent, build. I am keeping the values and their order the same.

I am leaving the rest as it is: the FLAG_AUTO_CANCEL OR after build, and the PendingIntent with request code 0 and flags 0. This is a naming cleanup, not a behavior change. The one-argument Builder constructor is deprecated, but it matches the current call, so it stays. A test should check that the built notification has the app name as title, the message as text, the given content intent, and the auto-cancel flag set.